The detail search screen and the data import code are full of leftovers that IDE and lint warnings keep flagging: stopwatches that are started and never read, a cast that does nothing, a second settings object where one already exists, and static helpers called through throwaway instances. I want these warnings gone so real problems stand out, with no change to what users see or to how imports behave.

In onCreateView a Stopwatch is created and started at the top, and nothing ever reads it. Measurement code that was never wired up only costs an allocation and confuses readers, so I drop it here and in both import paths of DataImporter, along with its import there. The array built from itemlist is cast to ObjectContainer[], but toArray with a typed ObjectContainer array argument probably already returns that type, so the cast is noise. For the edition spinner the method builds a fresh AppSettings just to call getTotwCount. The method probably already holds settings1, an AppSettings made from the same context earlier on, so I use that one rather than keeping two. I need to confirm settings1 is in scope and built the same way before relying on it.

Behaviour has to stay identical. The TOTW list is still sized by the same count: three gives #3, #2, #1 with "all" in front, zero leaves only "all", and a negative count still fails at allocation. That edge stays as it is. The same cleanup goes into HelpFragment and BaseData, which call EmailIntentHelper, ChangeLog and PlayerHelper methods through new instances. Those methods are presumably static, so I call them on the class, and the compiler will catch any that are not. A test should check that the edition spinner still lists the same entries in the same order, and that the special-cards spinner still starts with the "no special cards" entry.